In the school circle list, tapping a post's board tag brings me back to the list, but the earlier list fragments stay in the container under the new ones, and the new lists are set up with the old board id rather than the returned one. After posting from the News or Goods tab, the visible list does not refresh either. Returning from a board tag should leave exactly one fresh set of lists for that board, and posting from any tab should refresh the list on screen.

When result code 6 arrives with a non-empty modelId, the activity only sets allFrag, newsFrag and goodsFrag to null. The next setup then adds a new fragment to circleList_layout, but the old fragments were never removed, so they pile up. The modelId field is also never updated, so the bundle for the new fragment still carries the old id. I will assign the returned id to modelId first. Then, in one transaction, I will remove each old fragment that is not null, commit it with commitAllowingStateLoss because this runs from onActivityResult, and only after that clear the fields. Reloading the existing fragments in place would not work, because they read modelId from the arguments they were given at creation. Fragments that were never created stay null and are skipped.

The posting refresh fails for a different reason. News and Goods start the post screen through their own startActivityForResult, so the request code that reaches the activity probably has extra bits above the low 16, and the check for 5 never matches. Comparing only the low 16 bits of requestCode fixes this. A test should tap a post's board tag, deliver the result back to the list, and assert that exactly one CircleAllListFragment exists and that the list shows the fresh rows.